The home screen's "time away" reward is never earned after a real absence. Every return to the home activity overwrites the stored leave time with the current moment. The leave time should record only when the user actually leaves, so the reward dialog measures a real absence. Separately, the game state receiver registered by the home activity is never unregistered when the activity is destroyed.

Right now QubaHomeActivity writes "leave_time" in three places: the back-press branch, onPause, and onResume. Because onResume stamps the current time, any gap measured later by showRewardDialog collapses to almost nothing after each resume. The resume stamp is the cause, so I am dropping it from onResume and leaving the back-press and onPause writes in place. I am also updating the comment that lists the stamping points. Where it is registered, I will keep a reference to the LocalBroadcastManager receiver for "cmgamesdk_game_state" in a field. onDestroy then unregisters it, with a null check in case it was never registered. The cleanup comment there, which says the receiver is never unregistered, needs correcting too.

RewardJobsTest currently writes leave_time after setup() has already run onResume. Without the onResume stamp, the test should look like a cold start ten minutes after leaving. So it stores leave_time through QubaApplication.getContext() before building the activity, and it sets QubaApplication.isReady, which I believe the start path normally sets. The test should then confirm that the reward dialog with R.id.desc appears.